Two Robolectric test classes each keep a private copy of the same little helper. It reads the displayed string from a view looked up by id. One copy is in the Bluetooth NP setting activity test and one is in the helmet jobs test. The shared Phone test utility already has `shows`, `rows` and `waitFor`, but it has no way to read a view's text. That gap forces the duplication. I want reading on-screen text to be available from the shared helper alongside those. The tests should use it, so the logic lives in one place and new tests don't copy it again.

Right now BluetoothNpSettingActivityTest has a private static `text(BluetoothNpSettingActivity, int)` that casts `findViewById(id)` to TextView and returns `getText().toString()`. HelmetJobsTest has the same body, written against `Activity`. Both tests already lean on `Phone` for `waitFor` and `shows`, so text reading is the odd one out. Each file imports TextView only for that helper.

I'll give `Phone` a public static `text(Activity, int)` with that exact body, next to `shows`. I'm using the `Activity` signature rather than the NP-specific one so any screen can call it. Every call site switches to `Phone.text`. That covers the title check, the threshold/password/port reads, and the lambda inside `Phone.waitFor`. In HelmetJobsTest it also covers the `query` helper, the title and action-button checks, and the block of link field assertions. Once the private helpers are deleted, both files drop their now-unused TextView import.

I considered a more general helper that returns the view itself. I'm not doing that: every caller only wants the string, and keeping the cast to TextView preserves behaviour exactly. EditText and Button are TextView subclasses, so the edit fields and `actionButton` still work. A missing id or a non-TextView view fails the same way it did before.

This is a pure refactor, so no new test is needed. The existing assertions, such as the "120"/"80"/"8001" values and "重新连接", should pass unchanged. I'll do a quick search for any other test that defines its own `text` helper.